The listening-ticket policy helpers for pending voice clips quietly accept null player or clip ids. A mark with a missing id is skipped, a lookup with a null clip answers "not pending", and a clear with a null clip drops whatever is marked. That hides caller mistakes instead of surfacing them. The same defensive style and long doc comments run through the neighbouring voice and Alex classes. The helpers should state plainly that they take real ids, and the comments should be cut to what a reader needs, so the policy is easier to read and bad input shows up.

Right now `markPendingVoiceClip` only writes when both ids are non-null. `isPendingVoiceClip` returns false for a null clip before it looks at the map. `clearPendingVoiceClip` has two paths: a null clip id removes the player's entry outright, and a real one calls `pending.remove(playerId, clipId)`, so only that exact mark goes. The javadoc spells out that "null clip id removes whatever is marked" rule. Several other methods carry long prose comments that repeat what the code already says, such as the delay rules in `applyOpenTicket` and the no-recent-chat sentinel in `computeDynamicThreshold`.

My view is that the null tolerance is not a real feature. Voice clips get ids when they are stored, and a player id always comes from a live player. So a null here means something upstream is broken, and a silent no-op just moves the symptom somewhere harder to trace. I want each helper to do one plain map operation. Marking becomes a `put`, checking becomes `clipId.equals(pending.get(playerId))`, and clearing becomes the two-argument `remove`. Clearing then always means "drop this clip's mark if it is still the current one". It never means "drop anything". The neighbouring classes are getting the same treatment: guards come out of `AlexMind.remember`, `VoiceTranscriptMemoryStore.appendApprovedTranscript` and `AlexMessageReactionController.onPlayerMessage`. Keeping the policy helpers consistent with them makes sense.

I could keep the null-clip branch in the clear method and only drop the mark-side guards. But that keeps the two-meaning API, where one call either clears a specific clip or wipes the slot depending on an argument. That is the confusing part. I also keep `isCooldownReady` treating a null last time as ready, because that is a legitimate "never happened" state and not a bad input.

The edge cases need a look before I commit. I need to go through every caller of `clearPendingVoiceClip` and confirm none passes null on purpose to wipe a player's mark. After this, such a call would remove nothing, or throw, depending on the map type. If one does, it needs an explicit `pending.remove(playerId)` instead. Callers of `isPendingVoiceClip` now get a NullPointerException for a null clip instead of false, so those paths need checking too. What happens with a null in `put` depends on whether the pending map is a concurrent map, which I should confirm where it is created. The comments on `getActiveTicket` and `pruneExpiredTickets` shrink, but the fact they record still holds: pending-clip marks survive ticket expiry so the next voice refresh treats the clip as stalled.

For tests, I want to pin down four things. Marking then checking the same clip returns true. A different clip id returns false. Clearing with a stale clip id leaves a newer mark in place. Clearing with the matching id removes it. A test should also show that expiring a ticket through `getActiveTicket` or `pruneExpiredTickets` removes its window but keeps the pending mark.